The slide preview misbehaves in several ways. Slides between square and 4:3 are fitted to the width and spill outside the 4:3 content box. Dimmed titles appear fully opaque. A drag in progress is not kept as handled. A cancelled touch leaves the view stuck mid-drag. Each of these should be corrected so previews fit, look and respond properly.

The fitting code treats slideAspect as width over height. The 16:9 example in the comment works that way, and so does the height = contentWidth / slideAspect branch. Yet it compares against 0.75, which is the box's height-to-width ratio, not its 4:3 width-to-height ratio. So any slide whose aspect lies above 0.75 but at or below 4:3, a square one for instance, takes the fill-width branch. Its computed height exceeds contentHeight and drawY moves upward. I'll compare against 1 / 0.75f, which keeps the existing branches and the 0.5 example valid. The comment should then say 4:3, not 0.75. A test should check that a square slide in a 400x300 box fills the height and is centred horizontally, and that 16:9 still gives height 225.

In the dimmed title path, setColor runs after setAlpha, and setColor replaces the alpha along with the colour. The 128 is therefore lost, so the two calls need to swap. Separately, a touch-related method ends by returning false even while dragging. It should report dragging, so that events are probably consumed for the whole drag. ACTION_CANCEL only clears the handler message today. It should also call endDrag, so that a cancelled gesture leaves no stale drag state. A test can send a cancel mid-drag and then assert that the view is no longer dragging.